The shared base payment helper no longer builds against the current payment SDK handler interface or the updated payment kit library. The handler now exposes the order id as a nullable property and names its entry points differently. The kit has also moved or renamed its config type, completion status, eligibility fields and request parameters. I want the helper to compile and satisfy the handler contract again while behaving exactly as it does now. Payment setup, the cart button, the payment options screen, eligibility handling and error display should all stay the same, so checkout is not broken.

Right now the helper overrides `setPaymentData`, `getOrderId`, `onCartButtonClicked` and `openPaymentOptions` as if they were members of `PaymentSdkHandler`. The handler has since changed. It declares `orderId` as a `String?` property, and its entry points have other names. The old overrides no longer override anything, and the new abstract members have no implementation. The order id already comes from `placeOrderResponse?.orderID`, which is null until an order exists, so the nullable property fits the real data. I turn it into a getter over the same expression.

For the three renamed entry points, I could rename the existing methods outright. I would rather keep `setPaymentData`, `onCartButtonClicked` and `openPaymentOptions` as `open` functions and add one-line overrides: `processPayment` delegates to `setPaymentData`, `dismissPayment` to `onCartButtonClicked`, and `onPaymentFinished` to `openPaymentOptions`. The class is abstract, so subclasses probably override some of these by their current names. Forwarding keeps those overrides in effect without touching every subclass. The handler names don't describe what the bodies do very well, so I leave a short comment on each forwarder saying which behavior it maps to.

The library side is mostly mechanical, but each piece has to carry the same meaning. `PaymentConfig` comes from its new package. The failure check in the make-payment status switches from `PaymentStatus.FAILURE` to `PaymentCompleteStatus.failed`. Only that status counts as an error, and every other status still goes on to the redirect or to polling. On the eligibility result, `isSuccess` becomes `enabled` and `action` becomes `launchIntent`. A null result still ends the flow without changing state, and a failure with no intent still does nothing. The named arguments change from `onlinePaymentFlag` to `onlinePaymentsFlag` and from `zCredits` to `credits` or `creditsUsed`. They must still read `paymentData?.onlinePaymentFlag` and `paymentData?.zcredits`. The phone verification bundle is built through `buildPhoneVerificationArgs`, with the same arguments as before.

Error display moves off `ListUtils.showErrorMessage`. Both call sites, the empty payment token case and the failed-status case, go through `showPaymentError(message, null)` and then return from the coroutine as before. That keeps errors on the handler's own path instead of a static utility. I still need to check what `showPaymentError` does with a null second argument, so that the empty-token path still shows the generic "something went wrong" string and no other UI appears.

Some other code changes alongside this. The interface's `orderId` becomes nullable, so every reader of it has to handle null, and I need to go through those callers. In the payment status mapper, `isDisableClick` becomes `disableClick`, and the dine payment status fragment now passes explicit type arguments to its observers. Those look like the same library update hitting other modules rather than anything this helper depends on.

Tests should cover these points. Calling `processPayment`, `dismissPayment` and `onPaymentFinished` must reach the open methods, including a subclass override. `processPayment` still clears `isCancelled`. `orderId` is null before an order is placed and equals the response id afterwards. An enabled eligibility result leads to `PayBillStep.MAKE_ORDER`, and a disabled one with an intent starts `REQUEST_CODE_NOD`. An empty token and a failed status each show an error and stop the flow. The request objects still carry the online payments flag and the credits value.